The warrant search sub-views each call their parent listener through a different set of method names. Closing goes through onClose, onSearchClosed or closeSubView, and reporting the edited condition goes through onConditionChanged or onConditionCommitted. Each parent has to implement all of these variants. All sub-views should report closing and the edited condition through the same listener contract.

Today WarrantSubjectSearchView calls mWarrantSearchChangeListener.onClose() from the cancel button and from the list item click, and calls onConditionChanged(mEditCondition) after writing SetValue. Its sibling views use the same two signals under other names. The broker views use onSearchClosed, one of them with onConditionCommitted, and the match-day and out-money views use closeSubView. The behaviour is the same everywhere: commit the selection, then close, or close without touching SetValue. Only the names differ, so the unifying names should be onDismiss for closing and copyCondition for handing back the condition.

I keep the existing call order. On the item click, applySelectedSubject runs before the dismiss, so the listener still gets the updated condition first. Cancel still dismisses without writing. The listener interfaces and every implementer need the matching rename, and that probably includes ConditionPicker's listener. A test should check that selecting an item calls copyCondition before onDismiss, and that cancel calls only onDismiss.